The rated-content screen still sets fields on SearchDocumentAdapter by their old names (context, contentList, firebaseAnalytics), but the adapter's fields have been renamed. The screen needs to populate the adapter under its current names so the list of rated content keeps showing and analytics keep being reported.

MyContentFragment builds a SearchDocumentAdapter by hand. It assigns the hosting activity, the list of rated Content items, a source label of "My Rated Content" and a FirebaseAnalytics instance, then attaches the adapter to the RecyclerView with a LinearLayoutManager. The adapter's fields are now named activity, contents and analytics, so the old assignments to context, contentList and firebaseAnalytics no longer match. The same kind of cleanup is happening elsewhere, for example moving the payment code off single-letter fields and onto named setters such as setHash and setEnvironment.

I keep the change small. I only switch the three assignments to the new names and leave the source string, the layout manager and the adapter wiring as they are. I could add a constructor that takes these values, but that would touch every caller of the adapter, and other screens probably build it the same way. Those callers still need checking. A test should build the fragment with a few items and confirm that the adapter holds the same activity, the same list and a non-null analytics instance.